Every time an image is loaded from the app's bundled assets (diyImg and catalogImg), the InputStream that was opened is never closed. Scrolling lists and moving through game steps therefore leak streams. Each asset stream should be closed once decoding finishes, on success or failure.

In DataRepository, both image loaders open an asset with ctx.assets.open(...) and pass the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The same pattern shows up in DiyAdapter, CatalogAdapter, GameActivity and EndActivity, and the adapters run it on every bind, so the leak grows with scrolling. I could add a finally block that closes the stream, but each site would need a nullable variable declared outside the try. Kotlin's use extension is shorter. It closes the stream both on a normal return and when decodeStream throws, and its lambda's result can be assigned straight to bitmap.

The existing behaviour stays the same. A missing file still raises IOException from open before use runs, so the catch still prints the stack trace and bitmap stays null. decodeStream returning null for undecodable data still yields null. All four other files change the same way. A test should load a valid asset and get a non-null bitmap, then load a missing name and get null without crashing.